The confirmation dialogs in AddUserPlayActivity, for deleting a play and for publishing one, are built through single-letter builder methods such as a, b, c, d and e. Nobody reading the code can tell which call sets the title, the message, a button label, the request code or the tag, or which one shows the dialog. The same unreadable calls appear across many activities and fragments. The dialog builder calls should use descriptive method names so the code can be read and maintained. What users see, the button labels and the delete and publish behaviour should not change.

Right now OnDelClick and showPublishDialog each get a SimpleDialogFragment.a builder from SimpleDialogFragment.a(...). They then chain b for the title, c for the message resource, d for the positive text, e for the negative text, a(int) for the request code, a(String) for the tag, and a final no-argument c() to show the dialog. The meaning hangs entirely on argument type and position. c does one thing with an int and another with no argument, and a is overloaded three ways. Other call sites even cast back to SimpleDialogFragment.a to keep chaining, or cast to CharSequence to pick the message overload.

The builder API is moving to descriptive names across the codebase: createBuilder, SimpleDialogBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag and show. Here I map each old call one-to-one onto its named form. I keep the existing sequence, including the duplicated request-code call with DELETE_REQUEST or PUBLISH_REQUEST, so the behaviour does not drift. The side effects after show() stay the same: selectedPosition in the delete listener and pendingContent in showPublishDialog are still stored after the dialog is shown.

Every other caller of the old names has to move over as well, or it will stop compiling. That includes the other activities and fragments, and probably more not yet checked. A test should check that each dialog still has the same title, message and button strings. It should also check that confirming still reaches the ISimpleDialogListener with DELETE_REQUEST or PUBLISH_REQUEST and with the remembered position or content.